The key pair structure (an algorithm identifier followed by the encoded key) models its key field as an octet string. In this kind of structure the key is normally encoded as a BIT STRING, so parsing real data fails or gives the wrong type, and encoding it produces the wrong tag. The key field should be read, built and returned as a bit string, in line with the other certificate structures.

Right now AlgorithmKeyPair keeps encodedKey as an AsnOctets. The sequence constructor parses the second element with AsnOctets.getInstance. Both the Asn1Encodable2 constructor and the byte-array constructor wrap their input in an AsnOctets, and getEncodedKey returns that type. The key in this structure is probably a BIT STRING, so the octet type is the wrong choice. The related structures, including the signature in CertificateList, the unique IDs in CertificateInfo, KeyUsageExtension and KeyInfoSequence, are moving to BitString in the same change, so I am switching this class to BitString throughout.

The Asn1Encodable2 constructor still encodes the object and can throw IOException. I should check that BitString has constructors for both an encodable and a byte array that behave like the old ones, including a zero pad-bit count. Callers of getEncodedKey and anything that builds these objects will probably need updating, and CertificateInfo.subjectPublicKeyInfo depends on this class. A test should parse an encoded pair whose key is a BIT STRING, check that getEncodedKey returns the key bytes, and confirm a round-trip re-encodes with the BIT STRING tag.